The handshake can stall for good on the main controller. When it asks the SDK for the radio channel selection mode and the SDK never answers, or there is no SDK manager at all, nothing moves on and nothing retries. That step should give up after the usual handshake timeout and retry like the other steps do. The protocol version checks are also wrong: firmware reporting protocol 2.0 is treated as older than 1.1. So the flight naming, robot model and radiation sensor steps get skipped. Any major version above 1 should get these steps.

Right now, when mActForMaster is set, the channel selection step calls sdkManager.getChannelSelectionMode with a callback. On success it sets mData.isRadioChannelModeManualOnMaster (anything but AUTO counts as manual) and goes on to handshakeStepBatteryInternalResistance. On error it calls retryHandshake. Two paths leave the handshake stuck. If the SDK never calls back, there is no timer. If SDKFactory.INSTANCE.getSDKManager() returns null, the step just ends without starting the next one or a retry. Unlike the later steps, this one is not assigned to mCurrentHandshakeStepStopper, so I see nothing that can cancel it.

I want this step to work like its neighbours, which build an observable, add .timeout(...) and store the subscription in mCurrentHandshakeStepStopper. I'll wrap the callback in Single.<Boolean>create. The success callback emits whether the mode is manual. The error callback emits an exception, but only when the emitter is not disposed. That matters because after a timeout or cancellation the emitter is already disposed, and a late onError would probably end up in RxJava's global error handler instead of being dropped. I'll use HANDSHAKE_TIMEOUT and not the long one, since this is a plain settings query. The subscriber does what the callback did before: it stores the flag and moves to the battery step, or calls retryHandshake on any error. That covers the timeout, and also the null-manager case, because a Single that never emits will now time out. I considered adding an else branch that retries right away when the manager is null. Letting the timeout handle it keeps one failure path and needs no special case.

The version checks are a separate bug. hasFlightNaming, hasRobotModel and hasRadInfo each test major >= 1 and minor >= N. For 2.0 the minor part fails, so a newer protocol is treated like 1.0. The correct test is major > 1, or major == 1 and minor >= N. I'll fix all three the same way. I'll also update the flight naming comment so it says 2.x qualifies, instead of the current note that both parts must hold.

Edge cases: 1.0.x still skips all three steps. 1.1.x gets flight naming only. 1.2.x adds robot model. 1.3.x and any 2.x get all three. For the SDK step, a success that arrives after the timeout should do nothing. It is worth checking that cancelling the handshake disposes mCurrentHandshakeStepStopper, as it probably already does for the other steps.

Tests should pin down the version boundaries: 1.0, 1.1, 1.2, 1.3 and 2.0 each against the three flags. For the SDK step: a success response sets isRadioChannelModeManualOnMaster and moves on. An SDK error leads to retryHandshake. A missing response, or a null SDK manager, leads to retryHandshake once HANDSHAKE_TIMEOUT passes, using a test scheduler. A late callback after the timeout must not advance the handshake or raise an undelivered error.